The generic value interface that config types like AdvancedApp extend is called AppValue. It is used well beyond app settings, including peering and circuit-breaker configs, so the name misleads readers. Rename it to describe what it offers: a value that can be built from a builder.

AdvancedApp and its siblings implement the shared generic interface, parameterised by the interface itself, its immutable implementation, and that implementation's Builder. Examples are AdvancedApp with ImmutableAdvancedApp and ImmutableAdvancedApp.Builder, plus Advanced, AccessTimeouts_1, EdgeNodePeeringConfig, EdgeNodeGrpcCircuitBrakerConfig and AdminAppJvmOptions. The name AppValue suggests application-specific data. The contract is really generic: a value type paired with a builder. So I'm renaming it to BuildableValue and leaving its three type parameters and their order as they are.

I'm choosing a plain rename over a deprecated alias or subinterface. Keeping both names would leave two parallel types, and every implementor would have to move anyway. The edit in each model file is mechanical: swap the import and the supertype, and leave the default methods such as getHeapMemory untouched. The interface declaration in com.torronix.enterprise.edgenode still needs updating. I also need to search for other references, such as generic bounds, annotation processors and ValueBuilder, and check they compile. Compilation is the main test, and existing builder round-trip tests should keep passing.